UserTrial and the other sync API models mark their fields with unclearly named annotation types, a_2 and c_2 from com.google.b.a. The models should use Gson's standard field annotations instead, so the JSON mapping is readable and new models can follow the same form. The wire format must not change.

UserTrial currently marks each field with two annotations. a_2 reads as an expose marker, and c_2(a = "...") reads as a serialized-name marker that carries the JSON key. The keys are email, password1, password2 and send_sync_email, mapped to mUsername, mPassword1, mPassword2 and mSendSyncEmail. Those names are unclear, so I am replacing them with Gson's Expose and SerializedName. I keep every JSON key exactly as it is, and every field that has an expose marker keeps it. The body the server receives should come out identical. The Parcelable code does not use these annotations, so it stays as it is.

The same swap goes through the sibling models: UserSubscription, UserProfile, and the error models. In UserProfile, user_id and two_factor_auth have only a serialized-name marker and no expose marker, and they must stay that way. If the Gson instance excludes fields without Expose, adding it would change what gets serialized. I still need to confirm that the Gson dependency provides these annotation classes, and that no code still imports com.google.b.a. A serialization test should check that a UserTrial turns into exactly the four expected keys with their values.